The Robolectric test that drives the app's start screen runs with the emulated clock at 1970, so anything it renders shows a time near the epoch. A real phone shows the current time of day. The test's output should reflect a realistic current time.

The start() test in PGStart turns on the Bluetooth LE feature through the shadow package manager and enables the default adapter. It leaves the clock alone. Under Robolectric, SystemClock begins near zero, so any time the app reads or displays during the test falls in 1970. That is misleading for a test that exercises the real startup path, probably to capture or check what the user would see. Nothing in the app code is wrong; only the test environment is.

My fix is to set SystemClock to the host's wall time at the very start of start(), before any activity is built, so everything afterwards reads a current timestamp. That needs the android.os.SystemClock import. I'm not faking a fixed date, because the aim is the look of a real phone, not stable output. If assertions ever compare rendered times, they would need a fixed value instead, so that's worth a look.